The property bill detail screen formats each line's amount and late fee with a different price helper than the one used for other amounts across the app, so the same value can look different from screen to screen. All bill amounts should be formatted in one consistent way.

For each entry in `dataList`, the detail screen reads `money` and `breach` as strings. It passes them to `PriceFormatter.formatPriceString` before putting them in `tv_money` and `tv_breach`. The bill list and the property pay screen use the same string helper for their totals. Their detail rows, and other screens such as the borrow and fund record views, already go through `PriceFormatter.formatPrice`. Having two formatting paths is why amounts are inconsistent. I'm switching these calls to `formatPrice` with the string value, rather than converting the strings to numbers at each call site. For that I need to confirm `formatPrice` accepts a String and handles non-numeric or empty input sensibly.

Missing `money` or `breach` fields would still throw at `getAsString`, and that stays as it is. The status mapping ("1" means paid) is left alone. The bill list and `PropertyPayActivity` get the same switch. The comment in `PropertyPayActivity` that still names `formatPriceString` needs a look. A test should check that a string like "1050" or "12.5" renders the same on the detail, list and pay screens, and it should include "0".